In the talent listing popup, a server reply with status "failure" pops up a dialog that just reads the word "failure" and not the reason the server sent. Also, when the response can't be parsed as JSON, the user gets no feedback at all. Both cases should tell the user something meaningful.

Right now the failure branch passes jsonObject.optString("status") as the dialog text for CommonUtils.showStatusMessageDialog. We only get into that branch because status equalsIgnoreCase "failure", so the dialog can only ever show that one word. The server's explanation is probably in the "msg" field, so I'll pass optString("msg") instead. If "msg" is missing, optString returns an empty string and the dialog comes up blank. It's worth checking whether the server always sends "msg" on failure.

The catch for JSONException only prints the stack trace, so a malformed body fails silently. The else branch for a missing response already sets errorText to R.string.error_msg and makes it VISIBLE. I'll do the same in the catch so a parse failure looks like any other generic error. A test should cover three cases: a failure response shows the server's msg, the generic error appears on malformed JSON, and the other branches keep their current behaviour.